When a phone-number user auth lookup runs while another user-setting request is pending, the two callers overwrite each other's result callback. One caller gets the other's result and the other never hears back. Each request's result should reach the caller that made it.

At present, getAuthUser stores its callback in the same `callback` field that the other user-setting requests use. Whichever request starts last wins. The result of the earlier request then reaches the later caller, and the earlier caller never gets a reply. Results arrive on two paths: the handler case for message 7001, which builds JSON from the result code, and onReceive, which gets a network response tagged with a requestId. The auth request appears to use requestId 7000 and the local message 7001.

I'll give the auth flow its own `authCallback` field. In both delivery points I'll pick the callback by id: 7001 in the handler, 7000 in onReceive, and otherwise the shared field. Other case labels probably fall through into the 7001 block, so I test msg.what there rather than assume it. getAuthUser can be called before anything else has set `activity`, so I set it from OGSdkThran.mApp first. A test should start an auth request and another request together and check that each callback gets only its own result.